An IVS server (category 7) whose sub-type is 14, the EAS first-aid edition, does not come out as DEV_TYPE_EAS when the device list is loaded, so such devices show up with the wrong type. Sub-type 14 should resolve to DEV_TYPE_EAS, just as the other IVS sub-types resolve to their own types.

The IVS entries in DeviceType follow on from DEV_TYPE_ISD at 401. DEV_TYPE_IVS_B is 402, and each later one counts up by one to DEV_TYPE_IVS_SmartIPC at 413, as the comment above DEV_TYPE_IVS_B says. DEV_TYPE_EAS breaks that run because it carries an explicit 42 rather than the next value, so it never gets 414. The lookup from category plus sub-type probably relies on this contiguous numbering, which would be why sub-type 14 fails to land on EAS. I still need to check how that lookup is built and what DEV_TYPE_IVS_END resolves to at present.

The smallest fix is to drop the explicit value so DEV_TYPE_EAS takes 414 and DEV_TYPE_IVS_END becomes 415. I prefer that to adding another special case in the lookup. Before doing it, I need to search for anything that stores, compares or sends 42 for EAS, because that value goes away. The comment should then say the run reaches EAS at 414 and the end marker at 415. The test should mark the Warehouse Camera (code 1000002) as category "7", type "14", load it through getDeviceList, and assert that its device info type is DEV_TYPE_EAS.